Fragments look up layouts, view ids and menus through several resource holders that don't agree with each other. This one imports `AppResources` from a core resources package. Others use `AppResources` from core.ui, from resources.app or from base.resources, and those use different member names such as `LayoutRes` and `ViewIds`. Anyone editing a screen has to work out which holder applies before touching a resource reference. The project history screen should refer to its layout, view ids and toolbar menu the same way as the neighbouring screens. It should inflate and set up exactly as it does now.

Right now `ProjectHistoryFragment.onCreateView` inflates `project_history_fragment` through `AppResources.layout`. It finds the title, swipe refresh layout, recycler view, empty text view and toolbar through `AppResources.id`, and inflates `menu_low_level` through `AppResources.menu`. While the fragment is added, it attaches the cast button using `menu_cast` and sets up the settings menu item. Nothing is broken in that logic. The trouble is the holder itself: the `AppResources` import comes from a core resources package that no other fragment seems to share. Other screens go through the same `inflateLayout`/`findViewById` pattern, but each imports `AppResources` from a different package.

I'm going to point every reference at the generated `R` class for `jp.co.cyberagent.valencia` and drop the `AppResources` import. The other fragments are moving the same way. I could instead pick one `AppResources` variant and standardise on that. But the variants disagree even on member names (`layout`/`id` against `LayoutRes`/`ViewIds`), so that would mean choosing a winner and still keeping a wrapper around. `R` is the one source they all ultimately describe. The resource names stay exactly as they are, so the only thing to check is that `R` in that package really exposes `project_history_fragment`, the five view ids, `menu_low_level` and `menu_cast`. It probably does, since the other screens use the same ids, but I need to confirm it for the layout name.

The control flow stays as it is: the early return when there is no activity, the early return when inflation fails, the status-bar top margin, and the `isAdded` guard around the menu setup. Once every call site has moved over, the `AppResources` holders may be unused and can be removed, but I still need to check what else imports them. A test should inflate the fragment and confirm that the toolbar menu holds the cast item and the views resolve non-null. Compiling is the main check here.